The registration screen's injector no longer matches its base fragment. The shared MVP fragment base now expects two more dependencies: the active-screen tracker and the rate-prompt presenter. It also expects the child injector to be a dispatching injector over Object rather than over Fragment, and the notice action executor factory has moved package. Until the registration injector matches, the module won't build and registration fragments won't receive the new base-class members. It should wire the same base dependencies as the login, onboarding and social authorization screens, in the same order.

Right now RegistrationFragment_MembersInjector holds eight providers. The first four cover the MvpFragment base: the fragment injector, typed as DispatchingAndroidInjector<Fragment>, then the ViewModel factory, the inline notice provider and the notice action executor factory. The last four are registration's own: analytics manager, notice interactor, restart-after-auth interactor and navigator. injectMembers hands the base fields to the static helpers on MvpFragment_MembersInjector and sets the rest through this class's own inject methods.

The base fragment has moved on in three ways. It now injects an ActiveScreenProvider and a RateTriggerPresenter. Its child injector is a DispatchingAndroidInjector<Object>. NoticeActionExecutorFactory is imported from a different package, whose name, unnamed, is unclear to me, but the import has to follow it. So this file breaks in three places: the import, the generic type on the fragment injector, and the missing helper calls for the two new base fields. The login, onboarding and social authorization injectors already have the same edits, so I want all four to end up with the same shape.

I'll add the two new providers as fields, constructor parameters and create() parameters. They go directly after noticeActionExecutorFactoryProvider and before analyticsManagerProvider, so every base-class provider stays ahead of every subclass one. I could append them at the end, which would leave registration's own argument order untouched. I won't, because the sibling injectors group base dependencies first, and whatever builds these injectors probably relies on that grouping. In injectMembers the new base fields get set through MvpFragment_MembersInjector.injectActiveScreenProvider and injectRateTriggerPresenter, right after the notice action executor factory. I won't write the fields directly, so the base class stays the one place that decides how they're stored. The fragment injector changes only in its type parameter, and it stays first in every signature.

Ordering has a cost worth noting. The comment in injectMembers says each provider is read once per call, and a provider that throws leaves the remaining fields null. The two new get() calls now run before analytics, notice, restart and navigator. If the rate trigger presenter or the active screen provider can't be built, none of registration's own fields get filled. That's what already happens with the other base providers, so I'm keeping it consistent rather than guarding for it. I'll still check whether either new binding can fail this early in a fragment's life.

Every caller of create() or the constructor has to change, since both signatures now take two more providers in the middle of the list. I still need to look at the component or module that builds this injector and any hand-written test that calls create() positionally. With ten Provider parameters, a mistake only compiles if it swaps two providers of the same type. Nothing else here is at risk, but I'll review the argument lists carefully. I also need to confirm that the component actually binds ActiveScreenProvider and RateTriggerPresenter and provides a DispatchingAndroidInjector<Object>.

A test should build the injector from ten distinct providers and run injectMembers on a RegistrationFragment. It should check that the active screen provider and rate trigger presenter land in the base fields, and that analytics, notice interactor, restart interactor and navigator still land in registration's own fields, so a shifted argument shows up. A second case could make the rate trigger provider throw and check that the fields after it in injection order stay null, which pins down the ordering I'm choosing.